In the AI settings screen, the network state and the timbre info are subscribed to through a cryptic method named `e`, while the BLE connection state beside them uses the standard `observe`. That hides the intent and is inconsistent. These subscriptions should read as ordinary lifecycle-aware observation, with no change in behaviour.

In `SettingAIActivity`, the BLE connection state is observed with `BleSessionHolder.instance.connectionState.observe(this, ...)`. Two of the later lines register `SettingAIObserver` instances on `lifecycleObserver.networkState` and `timbreViewModel.timbreInfo` through a method called `e`. I have to check that both fields are LiveData-style holders whose `e` is the same lifecycle-bound subscription as `observe`. If so, calling `observe` on them keeps the behaviour and makes the three registrations read alike. Observer indices 1 and 2, the call order, and the `requestAiTimbreInfo()` call made right after subscribing all stay the same, so the first timbre result still arrives after the observer is attached.

If `e` turns out to be a custom method, for example with sticky or non-lifecycle semantics, then swapping names changes behaviour and needs more thought. The field types or the class that declares `e` probably need renaming or retyping elsewhere as well, and any other callers of `e` need a look. A test should confirm that each observer still fires once for the current value after attach, and that it stops firing once the activity is destroyed.